The icon lookup for report elements picks an icon by comparing the element type against bare integers such as 4, 3, 22 and 19. Nobody can tell which element each number means without cross-checking the code that builds elements, and the same numbers are repeated in the designer, the element bean and the report engine. I want every element-type check in the lookup to read as the element it means, e.g. "data field" or "page total", with exactly the same icon chosen for every type as today. Saved templates and existing behaviour must not change.

Right now getImageIcon takes an int elementType and walks a long if/else chain. Each branch compares against a literal and loads an ImageIcon from a resource path read from controlProperties under a key such as "DATAFIELD", "LABEL", "GROUP_COUNT" or "PERCENTAGE". The mapping is only implicit. 4 is a data field, 3 a label, 22 group count, 24 total group count, 23 total item count, 1 date, 11 item count, 5 page number, 25 page total, 21 rich text, 20 script, 19 conditional expression, 2 picture, 7 vertical line, 6 horizontal line, 18 rectangle, 8 sum, 12 max, 13 min, 10 average and 14 percentage. I can only confirm that by reading ElementBean.toString and the comments in Report.

The real problem is that these codes are scattered across several classes. ElementBean defaults its type to 3 and names the codes in toString. DesignReportTemplate checks 4, 19, 8/10/12/13/14 and 2 when it validates columns. Report branches on 19/20/21 and on the count and aggregate types. I'm replacing the literals in all of them with named constants from RTConstants in the util package, so one definition exists and each check documents itself. This file is one piece of that sweep. DesignReportTemplate, ElementBean and Report get the same treatment, and I still need to look over the other places that compare element types.

I'm keeping int constants rather than turning the type into an enum or replacing the chain with a switch or a lookup map. ElementBean is Serializable and stores type as an int field, so stored templates carry those numbers. An enum would change the serialized form and ripple through every getType() caller. Int constants are purely a rename: the compiled comparisons are identical, and the chain's order and structure stay as they are. That keeps this change easy to review as behaviour-neutral. A table-driven lookup would be nicer, but it can come later.

Some branches need care. Page total (25) deliberately reuses the "PAGENO" icon, so it must map to its own page-total constant while still loading "PAGENO". Collapsing it into the page-number constant would be wrong, because Report probably treats the two differently. Rich text uses the "RICHTEXT_EDITOR" key and the BeanShell element uses "SCRIPT". The conditional expression constant is named ELEMENT_EXPRESSION_DATA_FIELD, without the BEAN infix, and I have to use the exact same name the other files use. Types that no branch matches still end with icon null, as before. I won't touch whatever follows the percentage branch beyond the literal swap.

This file also needs to import the constants class, as the other three files do. I'll check its imports, since the top of the class isn't part of the hunk I'm editing. Every constant must equal the literal it replaces. A single off-by-one, such as swapping MAX and MIN or TOTAL_ITEM_COUNT and TOTAL_GROUP_COUNT, would silently change icons here and change aggregation in Report, so I'll compare the constant values against the old literals one by one.

A test should pin the numeric values of each RTConstants element-type constant to the historic codes 1–25 that appear in this chain and in ElementBean.toString. That guards serialized templates. It should also call getImageIcon for each handled type and assert that a non-null icon loads from the expected property key. Page total and page number should both resolve to the "PAGENO" resource. A type no branch handles should still return null.